When `ForegroundParams` re-invokes `Widgets.renderForeground`, it ignores the `flags` value passed to its constructor and always uses a fixed changed mask. The restarted call should instead carry the caller's flags, so recomposition matches the original call instead of drifting from it.

Right now the constructor accepts an `int flags` argument but never stores it. In `invoke`, the changed mask comes from `Bits.computeChanged(1572865)`, a hard-coded constant, whatever flags the original call site supplied. Every restart therefore behaves as if the call had that one fixed set of flags. Whenever a caller passed something different, the restarted `renderForeground` gets a mask that does not describe its arguments. The existing comment also says the mask is "computed afresh", which hides the problem.

I'll keep `flags` in a private final field and pass `flags | 1` to `Bits.computeChanged`. ORing in 1 keeps the low bit set, which the constant 1572865 also has set. The `Integer` second argument stays unused apart from its null check. The comment needs rewording. A test should build the object with a few different flag values and check that `renderForeground` receives `Bits.computeChanged(flags | 1)` each time.